PluginHandler has become hard to read and review. It is full of casts that add nothing, such as casting a field only to compare it with null, or casting a value to the type it already has. It repeats the same cast on one field many times in a row, assigns the same field twice in a constructor, writes conditionals like `existing == null ? null : existing`, and imports something it never uses. I want this tidied so each method says plainly what it does, with no change in behaviour, so later fixes to the camera, share and intent paths are easier to follow.

Most of the noise in PluginHandler comes from the two untyped fields, `primary` and `secondary`. Every use casts them again. In the CameraImpl branch of the session-completion switch, `(CameraImpl) this.secondary` is written out around eight times. That covers removing the session from `releasingSessions`, reading `state.ordinal()`, checking `errorCode`, logging, and closing and nulling `cameraDevice`. Halfway down it even binds a local `camera` and then ignores it when closing and nulling `cameraDevice`. The StreamState paths do the same thing: they bind `state` and then cast `this.primary` again to call `prepare()`, `start()`, or to clear `sink`.

My plan is to cast once, early, into a local, and use that local for the rest of the method. In the camera branch I'll move the `camera` local to the top of the default case so the ordinal check, the debug log, the emptiness check and the close all read through it. The ordering and the conditions stay exactly as they are. Ordinals 1 and 4 skip straight to the close check. Ordinal 5, or 6 with a nonzero `errorCode`, logs first. Anything else returns. This is purely a change of spelling.

The remaining casts are redundant given the declared types. `(Context) this.secondary == null` in `send`, `startService` and `buildIntent` can become a plain null check. In the message handler, `channel.codec` is probably already typed as ChannelCodec and `channel.name` as String. If so, both casts go, and the ChannelCodec import becomes unused. `result` in the share handler is already a PendingResult, so `notImplemented()`, `error(...)` and the assignments to `manager.callback` don't need the cast. `eventStore` is presumably declared as EventLog. The CameraDetails loop passes `(LookupCache) this.secondary`. I'll need to confirm that the `cache` local there is the same object assigned to `secondary` before I use it directly. The conditional `existing == null ? null : existing` is just `existing`. The constructor that sets `kind = 4` twice only needs one assignment. Two other constructors build a temporary only to store it, and can assign directly.

One subtlety is that a cast on an Object field is a runtime check and not only a compile-time annotation. A cast on a non-null value of the wrong type would throw ClassCastException. So dropping `(Context)` before the null comparison, or `(ExtraSupportedOutputSizeQuirk)` on the quirks lookup, removes a check. In each of those cases the field or map entry is only ever supposed to hold that type for the given `kind`, so the check should never have fired. I'm fine losing it, but I won't touch casts whose result is actually used as the narrower type.

This also touches other files. Dropping the cast on `handle.owner.M` in the request queue code needs RequestOwner's `M` to be typed as RequestOwner instead of Object. That is a tidy-up worth doing at the same time, since `M` always holds an owner. I'll make the queue refresh read the same way: a typed snapshot, no re-reading of `request.handle`, and a single guarded `byId.remove`. After that I'll remove any imports the cleanup leaves unused.

Because the intent is zero behaviour change, tests should cover the paths I'm rewriting rather than anything new. For the camera completion, the device closes and is nulled only when `releasingSessions` is empty. A second completion must not close it again, and state 6 with `errorCode == 0` returns without logging. The share handler should set `manager.callback` on both idle branches, call `notImplemented()` for unknown methods, and on a throw reset `idle` and clear the callback. `send`, `startService` and `buildIntent` should still bail out, returning null for `buildIntent`, when no context is set. The message handler should still reply null when decoding throws.